The fetching code in PostpaidSecond has temporaries that only hold a value to pass or return it on the next line. These are the task in onCreate, the URL in getContents and the page text in doInBackground. They make the fetch path noisier to read. Tidy them away without changing what the screen loads or shows.

Three spots hold a value for a single use. In onCreate, MyAsyncTask is created into myTask and executed on the next line with Url. In getContents, urn is declared null outside the try, assigned new URL(url) inside it, and used only to open the connection. doInBackground stores getContents(params[0]) in DocText just to return it. None of these locals is read anywhere else in the hunks I'm touching, so I can inline each one. urn's wider scope earns nothing, because the catch for MalformedURLException never reads it.

Behaviour has to stay the same. The URL constructor still throws inside the try, so a bad address is still caught and contents stays empty. The task still starts once from onCreate. It is a pure refactor. Because nothing observable changes, the existing behaviour is what a test should pin down: a valid URL returns the page text, and a malformed one yields an empty string instead of throwing.